The response handlers that feed a CommonRest.ResultCallback (the bundle, account, registration and misc handlers) each implement a small in-house callbacks.Mapper interface. Because of this, they cannot be handed straight to our RxJava streams. Every call site needs an adapter that forwards each emitted item to the handler.

We want these handlers to plug directly into subscribe() as RxJava item consumers. We also want them to call the ResultCallback through its renamed completion method. Outcomes must not change: each caseIndex should keep its cast, its success flag, its null handling and its default branch, so every screen that depends on these callbacks behaves as it does now.

BundleResponseCallback implements callbacks.Mapper and does all its work in onResult(Object result). It switches on the caseIndex fixed at construction. Cases 0, 2, 6 and 8 ignore the result and report onComplete(false, null). Cases 1, 3, 4, 5, 7, 9 and 10 cast to a specific response type and report true with the object, or false with null when it is null. Cases 11 to 15 cast and report true with no null check, so a null result still counts as success. Every other value, negatives included, goes to the DirectDebitResponse branch, which has a null check.

Mapper is a one-method interface whose method takes an Object and returns nothing. RxJava's io.reactivex.functions.Consumer has the same shape in accept(Object). Implementing Consumer directly lets the handler be passed to subscribe() with no bridging lambda, and the Mapper import goes away. I considered keeping Mapper and adding a Consumer wrapper. That keeps two parallel contracts for the same job. An adapter class would also spread through every request method, so switching the interface on the handlers is the cleaner option.

I'll implement the raw Consumer rather than Consumer<Object>. That keeps the override as accept(Object) and matches the untyped way results reach these handlers today. Consumer.accept declares throws Exception, and an override may drop that clause, so callers that invoke the handler directly are not forced to handle a checked exception. At the same time, ResultCallback's method is renamed from onComplete to onResult, so every call inside the switch moves to the new name. The arguments and the success flags stay exactly as they are in each branch. The same mechanical change applies to MiscResponseCallback, AccountResponseCallback and RegistrationResponseCallback. The ResultCallback interface, its implementers and the places that construct these handlers also need updating, and I still need to check each of them.

Edge cases deserve thought. A result of the wrong type still throws ClassCastException before the callback runs. When the handler is used as an onNext consumer, that exception probably reaches the stream's error path, or RxJava's global error handler if no error consumer is supplied. I need to check how the subscribe sites wire errors so that a bad cast is not silently lost. RxJava 2 also refuses null emissions, so through a stream the null branches are probably unreachable. They still matter for direct calls, and I keep them unchanged.

The comments in the method still describe behaviour in terms of onComplete. The behaviour they describe holds, but the wording refers to the old method name. I'll look at whether to bring them in line so readers are not sent looking for a method that no longer exists.

A test should pin the full mapping for each handler. For every caseIndex it should check the success flag and payload passed to onResult with a correctly typed object and with null. It should confirm that cases 11 to 15 report true with a null payload, and that values outside 0 to 15, including a negative one, take the DirectDebitResponse branch. It should also check that a wrongly typed result throws and never invokes the callback. Finally, subscribing the handler to a single-item Observable should deliver the item and produce the same callback, which confirms the handler works with RxJava without an adapter.